The product registration screen crashes when a numeric field such as tag usage count or a unit price is left blank or holds text that isn't a number. It should show a short error message and stay on the form instead. Separately, editing a product often preselects the wrong discount category in the dropdown. The stored discount value should be shown whenever it is a valid choice.

In the click handler, each numeric field is checked by calling Long.valueOf on the EditText contents, starting with tag_siyoText and ending with tanka3Text. That call throws NumberFormatException for an empty string or anything that isn't a plain integer. Nothing catches it, so the app crashes. I'll wrap the whole run of range checks in one try block. The catch shows a general Japanese message saying the numeric input is invalid, then returns before anything is saved. One catch around the block is simpler than checking each field separately. The existing per-field range messages still fire for numbers that parse but are out of range. A test should enter an empty and a non-numeric value in a few of these fields and confirm a toast appears with no crash. It should also confirm that valid in-range values still get past the checks.

When filling the form from a product, the bounds check for waribiki_kbn compares the stored index against waribiki_kbn_Spin.getBottom() and getHeight(). Those are pixel layout values, not the number of items. I'll accept an index from 0 up to, but not including, getCount(), which is the real range setSelection accepts. Otherwise the code keeps falling back to position 1. Tests should cover the first and last valid indexes, a negative value, and a value equal to getCount().